The order list screens (waiting-for-acceptance and the other order lists) misbehave around paging and refresh. When the last page has been reached, scrolling to the bottom still requests further pages. Pulling to refresh or coming back to the screen can leave stale rows showing, or mix in results from requests that are still in flight. Loading more while a refresh is running can also go wrong. Lists should stop asking for more once the server returns no orders. Refresh and return should clear the list visibly and start clean. Leaving the screen should shut down network work.

Today, in WaitAcceptActivity, the scroll listener fires initData(++pages, true) whenever the list comes to rest with the last row visible. Nothing records that the previous page came back empty, so every bottom scroll after the end bumps pages and sends another request. It also doesn't check whether the SwipeRefreshLayout is mid-refresh, so a load-more can race a page-1 reload. onRefresh replaces mDatas with a new ArrayList, which the adapter probably doesn't hold, so the old rows stay on screen. onRestart clears the list but never tells the adapter, and it leaves earlier requests in the queue, so their responses may still arrive and be applied to the cleared list.

I'll add a noMore flag, set from whether orderList came back empty. Any successful response updates it, so a page-1 reload that returns orders resets it. The scroll trigger also requires !noMore and !binding.refresh.isRefreshing(). Refresh and onRestart clear the existing mDatas in place and call notifyDataSetChanged when the adapter exists. onRestart first cancels everything queued. onDestroy also stops the queue after cancelling. I prefer a flag over comparing item counts because the page size isn't fixed anywhere I can rely on.

The same pattern needs applying to WaitConfirm, CostConfirm, Payed and PactConfirm. Tests should show that an empty page stops further paging, that a refresh re-enables it, that no load-more is issued while refreshing, and that the list clears immediately on refresh or restart.